The radar, alert and report screens each reach the layout-binding helper in a different way. Some use separate per-feature provider fields with a render call, others use a bind call on differently named fields, and the class is imported from more than one package. This spread makes the screens inconsistent and easy to get wrong whenever the helper changes. Every screen that fills a layout for a location should reach the helper the same way and from one place, with no change in what users see.

In this observer, the alert branch calls RadarHelper.alertProvider.render with the alert layout and the report's location key, but only when the report is non-null. It then sets the semi-transparent grey background. The radar branch calls RadarHelper.radarProvider.render on the radar layout. It uses the passed-in report's location key, or, when that is null, the report for AppSettings.getCurrentCityId(), and it renders nothing if neither exists. Sibling observers do the same job through RadarHelper.radar, RadarHelper.report and RadarHelper.INSTANCE, all calling bind. Some of them import the class from app.weather.radar. The pattern is uneven, not a broken feature.

I'm folding these into one shared instance with a single bind(layout, key) entry point, and moving the class to the radar package. Keeping the separate alert, radar and report providers would keep the duplication I'm trying to remove. I'm not changing the arguments passed at each site. This file still passes location.key, while ActivityRadarObserver and ActivityLayoutRunnable pass city.id and WeatherDataObserver2 passes location.id. Whether bind accepts each of those as given still needs a look. The null guards and the fallback to the current city stay as they are, and so does the order of background-after-bind in the alert branch.

Every import of the old package path and every use of the old field names has to move in the same change, or the build breaks. Other files beyond these probably need the same edit. A test should check that each screen still binds its own layout with the expected key, that a null report with no current-city report binds nothing, and that the alert background is set only after a successful bind.